On the battery statistics screen, a failed data request or an empty result leaves the user with no feedback. The chart keeps showing old content, and the cell label grid stays visible. When a load fails or returns nothing, the screen should say there is no data, clear the chart, and hide the now-meaningless label grid.

The activity has two request callbacks, each with an empty onError. When a request fails, nothing happens: mLineChart keeps whatever it last drew and the user is not told anything. In the voltage callback, onResponse only checks that the result equals "1". If it does, it sorts and plots volDataResponse.getData() even when that list is empty. That path probably leaves an empty or stale chart and the label_grid GridView still shown.

I am handling both callbacks the same way. I call showErrorMessage with a short "no data" message, clear mLineChart, set its no-data text, and invalidate it so it redraws. In the voltage callback's onError I also set the label_grid visibility to 8, which is GONE, because its labels belong to the cell series. I am also tightening the onResponse condition so an empty data list counts as "no data". That condition accesses getData() directly, so a null list would throw, and I should check whether the server ever sends null. The else branch of that condition is not visible here and probably needs the same error handling; I need to check it. A test should cover a failed request, a result other than "1", and a result of "1" with an empty list, and confirm in each case that the chart is cleared, the no-data text appears, and, for the voltage callback, the grid is hidden.